The generated data-binding class for the sub-services screen no longer builds or binds against the current base binding and supporting code. It declares a local before calling super, refers to view and include fields by names the base binding no longer provides, and cannot receive its two variables through the generic variable-setting path. Its add-button click also uses an old tracking constant and an old branch id property. The screen should build and bind again: the empty state follows the enabled flag, and tapping add logs the tap event and opens the create screen with the category and branch.

Right now the constructor calls ViewDataBinding.mapBindings into a final Object[] local and then calls super with casts out of that array. Java requires the super call to be the first statement in a constructor, so this cannot compile. I need the mapped array to exist before super runs without any statement ahead of it. The usual answer in binding classes is to have the public constructor delegate, through this(...), to a private constructor that takes the array as a parameter. I'll do that and keep the slot count of 9 and the same indices, so the casts into super and the llEmpty lookup at bindings[1] stay as they are.

The remaining compile errors come from field names. The body uses btnAddSubService, ivEmpty, llContent, tvEmptyTitle, tvEmptySubtitle and appToolbar. The fields the base binding now exposes are probably button, backIcon, container, titleText, subtitleText and toolbar, and I should confirm that against BaseServiceBinding. Every use of these has to move: the setTag(null) calls, the contained-binding registration for the toolbar, invalidateAll, hasPendingBindings, the visibility updates under the 0x30 mask, the click-listener hookup under 0x20, executePendingBindings and setLifecycleOwner. The local state fields become mEnabled and mServiceCategory. setEnabled and setServiceCategory store into them, and onItemClick and the execute pass read from them. I am not changing any of the dirty-bit values.

The binding also has no setVariable. Without it, any caller that sets variables by id gets false back, and neither setter ever runs. I'll add an override that sends id 160 to setEnabled and id 294 to setServiceCategory, and returns false for any other id. I'm dispatching on the id instead of on instanceof. A type check could separate the two here, but the ids are what the generic path hands over. I still need to check that 160 and 294 match the generated BR constants in this module.

In onItemClick, TrackingEvents.ADD_SUB_SERVICE and SubServiceFragment.screenName are no longer the right inputs. The call should log through analytics.core.Analytics.instance with the event name from SubServiceActivity.Companion.getAddTapEventName(). That means swapping the TrackingEvents import for SubServiceActivity. The selected branch on CompanyBranchesBean is now read through id instead of branchId. The intent still carries is_from 0 and the category_id from the view model.

The edge cases stay as they are. If no fragment is set, the click is dropped before anything is logged or started. If the selected branch is null, a null branch_id extra is still sent. The children still run executePendingBindings even when this binding has no dirty bits. One thing to watch in setVariable is the casts: passing the wrong type for 160 or 294 will throw, and that matches how generated bindings usually behave.

Tests should cover four things. setVariable returns true for 160 and 294, calls the matching setter, and returns false for any other id. A click with no fragment does nothing. A click with a fragment starts CreateSubServiceActivity with is_from 0, the view model's category id, and a branch_id taken from the selected branch's id, or null when no branch is selected. Changing the enabled flag updates visibility on backIcon, llEmpty, titleText and subtitleText together. A compile check on the constructor chain is worth keeping as well.